When a logged-out user taps the message icon on the home screen, they are sent to log in. After a successful login they land back on the home page and have to tap the icon again. They should go straight to the conversation list, with the app's own message entries present.

HomeFragment already subscribes to EventBus events on the main thread, such as the load-more error. Nothing reacts to a login that started from the message icon, so the user's intent is lost once login finishes. I'll add a MainThread subscriber for CommonMsg. When its message text equals "FROM_IV_MESSAGE_LOGIN_SUCCESS", it calls initCustomConversation() and then starts the intent from InitOneKeyHelper.mIMKit.getConversationActivityIntent() through mActivity.

CommonMsg is a shared message type, so the handler has to match on the exact string and ignore every other CommonMsg. The login flow must post this string on success, and I need to check that side. mIMKit could be null if IM hasn't initialised yet; I should look at how the icon's normal path guards against that. CustomConversationHelper now also adds the comment, praise and system entries, so calling initCustomConversation first should make them appear in the list. A test should log in from the message icon and assert that the conversation activity is the next activity started.